The search result activities (the "more products" screen, the industry screen and the find-similar screen) lean on a handful of shared helpers for intent parsing, opening item detail and footprint pages, click tracking and load-time measurement. Today those helpers have short, unclear names, and their methods are mostly called `a` or `b`. Reading a click handler tells you nothing about what happens. I'd like every call site to say what it does: building an intent from a URL, reading an intent parameter, opening an item, committing a click event, starting or ending a timing. Behaviour must not change at all.

In this activity the helpers show up everywhere with names that explain nothing. The sort-bar listener calls `lyv.a` with event names like "SpuSortByPopularity", "SpuSortByPrice", "SpuSortBySale" and "FsModeClick". The item click calls `lyv.a("FsItemClick", ...)` and then `lyn.a(...)` with nine arguments to open the item. Case 1104 builds an intent through `ihy.a().a(this, url)`. `onCreate` brackets its work with `lpb.a` and `lpb.b` using 65171, "Page_FindSimilar", "LoadTime", "0", and reads the spu and cspu ids with `ihz.a(getIntent(), key, "-1")`. The footprint bubble calls a second, shorter overload of `lyn.a`. The code works. The trouble is that nobody can tell a tracking call from a navigation call without opening the helper.

I plan to give each helper and method a name that matches what it does. `lyv` becomes `UtTracker`, with `commitClickEvent` for `a`. The find-similar screen also uses `lyv.b` to fetch an spos value, so that becomes `getSpos`. `lyn` becomes `ItemNavigator`. Its two `a` overloads are different actions, so they become two methods, `openItemDetail` and `openFootprint`, instead of one overloaded name. `lpb` becomes `HotspotTracker`, with `methodStart` and `methodEnd`. `ihy` and `ihz` both deal with intents, so I'm folding them into one `IntentRouter` with `createIntentFromUrl` and `getStringParam`. One option would be thin wrappers next to the old classes, but that leaves two names for each operation. Renaming in place keeps a single name. Two details need care. `ihy` was reached through the accessor `a()`, so the new static entry point has to pick up whatever that instance held, and I still need to check that. And `ihz.d(intent, key)` in the industry activity turns into a two-argument `getStringParam`, next to the three-argument one with a default.

Every argument has to pass through unchanged. The 65171 id and its labels must stay identical in the start and end calls, or the timing pairs won't match. The tracking event strings and the `click_id`/`pos` UtParams are what the analytics backend keys on, so they stay exactly as they are. The id parsing keeps its "-1" default and the shared try block. A bad spu id still skips the cspu assignment, and `vmController.g()` still runs afterwards. The `isInstance` guards on `argv` stay too, so a null or foreign argument is still ignored.

The comment near the end of `onCreate` refers to "the lpb.a call", so it needs the new name. The imports shrink because `ihy` and `ihz` merge into one import. The same helpers are used in the industry and find-similar activities, which need the same edits. A couple of places call fragment transactions through the single-letter `a()`/`b()` names, and they should read `beginTransaction`, `replace` and `commit` in the same pass. Anything else that imports the old names has to move as well, or the build breaks. The compiler will catch any old name I miss in code, though not in comments.

The grid/list buttons are a small trap. They call `vmController.a(ResultModleStyle...)` without `g()` or `resetHeader()`. That method name isn't part of this rename, and I'll leave it, and that behaviour, as they are.

Tests should check that each sort option still sets the same `sort` code ("s", "p", "pd", "d") and commits the same event name, and that grid and list send `click_id` 1 and 2. The item click should send `FsItemClick` with the item's `k` and `F`, then navigate. Case 1104 should start the intent built from the item's `ab` URL. A non-numeric spu extra should leave both ids unset while the load still runs. The load-time start and end calls should receive identical arguments.